Several methods and parameters in the game logic have names that contradict what they do, and this makes the combat, movement and minigame code hard to follow. A routine called like a random wander actually strikes a tile next to the target. The thrown-object updater is named as if it ran the whole battle. Parameters named after tank types, distances, attack levels or enemy fading really carry a direction, a speed, a cost or a wall-avoidance switch. The names should match the documented behaviour, and nothing the game does should change.

The comments in this file already describe each routine well, but the identifiers often say something else. `stepPosition` takes `tankUnitType` and uses it only as an index into `dirDeltaY` and `dirDy` and as the argument to `isDiagonal`, so it is a direction. `distance` is the per-tick speed that gets scaled by deltaTime. `checkAndFadeEnemies` only decides whether `clampMove` runs, which keeps the position off walls. `isDiagonal` names its byte `b`, although every caller passes a direction. I am renaming these to `direction`, `speed` and `keepOffWalls`, and the local `i` becomes `step` to match the doc comment's wording.

`moveRandomly` is the worst offender. Its comment describes rolling offsets in -1..1, forcing a non-zero sum, maybe swapping axes and dropping off-map picks. Both callers reach it in the else branch of an attack, aimed at the target's or the slot's tile, so what it does is hit a tile near that point. It does not move anything, so `hitNearbyTile` describes it. Likewise `updateBattle` only flies, bounces and explodes the thrown object, as its own comment and the overview comment say. It pairs with `drawThrownItem`, so I am calling it `updateThrownItem` and updating the overview paragraph and the call inside the per-entity loop.

Some parameters only need new names. In `enqueueTarget`, `attackLevel` is the sort key that the comment calls cost, so it becomes `cost`. In `activateEntity`, `group` is used as an index into `flags2`, `objGroup`, `objFlag`, `unitTileX2` and `unitTileY2`, which are the player-slot arrays, while the entity's real group is `entityGroup[entity]`. Having a parameter called `group` next to `entityGroup` invites confusion, so it becomes `slot`, and the doc sentence changes to match. The "group -1" mention in that comment refers to `entityGroup` and stays.

`startTrackGame` needs the most care. Its parameters `endSlotIdx` and `cellCountIn` feed `endSlot` and `cellCount`, and the comment says it stores the row indices for the failure and success outcomes. I am naming them `successRow` and `failureRow` and keeping the positional order: the first argument still goes to `endSlot` and the second to `cellCount`. Callers therefore need no edits. I am inferring which field means success from the `endSlot` name, so I still need to read how `endSlot` and `cellCount` are used later in the track game to confirm the mapping. If it turns out reversed, only the two parameter names swap, never the assignments.

The risk here is a missed reference or an accidental change in behaviour. Every rename stays inside one method body or one file, since these are all private static members. I need to check that no other call to `moveRandomly` or `updateBattle` remains and that no existing field is already named `step`, `speed`, `slot` or `cost` in a way that shadowing would break. In `activateEntity` there is a local `slot` in the update loop elsewhere, but that is a different method. The recursive call must pass the renamed `slot` through unchanged.

Since nothing should behave differently, tests should pin down the examples the comments already state. `stepPosition` with speed 100, deltaTime 32 and a diagonal direction should advance by 70 along the direction's deltas, clamp at 0, and call `clampMove` only when the flag is set. `enqueueTarget` with costs 2, 5, 99, 99 plus cost 3 should produce 2, 3, 5, 99. `startTrackGame(a, b)` should still leave `endSlot == a` and `cellCount == b`.